A logo photo taken with the camera on the info screen is saved as logo.jpg under iLightsIn/homeSystemlogoImage at its full camera size. It should be scaled down to the size of the logo view it fills. That keeps the saved file small and matches what the screen actually shows.

Today the info screen handles the camera result by writing the captured picture to iLightsIn/homeSystemlogoImage/logo.jpg. After that, the custom logo replaces the default one, both there and on the app info screen. Nothing fits the bitmap to the logo's view first, so the stored file carries the photo's own dimensions. That is wasteful, and those dimensions have no link to where the image is displayed. I want to scale the bitmap to the logo view's measured size before compressing it. I prefer the view's size to a fixed constant, because the view is what decides how the logo is shown.

An edge case needs care. If the view has not been laid out, its size is zero, and scaling to zero must not happen. That fallback still needs a look. In the test, the receiveResult path should leave a file whose decoded width equals the view's width, 100 in the test setup. The existing checks stay: the file exists, and the default logo is not shown on either screen.